The reader's headline dialog uses the same dismiss action as the topic screen. Any kind other than 0 falls into the default path, so tapping outside that dialog hides state and tries to open a topic the dialog never captured. Its dismiss request should do nothing, since the dialog closes through its own button. Separately, the topic-opening path should take the screen's pipe rather than a coroutine scope.

DismissAction switches on kind. Kind 0 clears `visible`, then calls DictionaryScreens.openTopic with false, and every other kind does the same with true. The reader's headline dialog uses this class with kind 7. It captures no visibility state, scope, owner or item, so on the default path `visible.setValue` would hit a null field, and openTopic would get nulls. I'm adding an explicit case 7 that returns unit and touches nothing. That is simpler than null-guarding the default branch, and it keeps other kinds failing loudly if they are wired wrongly. I'm also updating the header comment so it names kind 7.

The `scope` field changes type from CoroutineScope3 to Pipe, because the new DictionaryScreens.openTopic takes a Pipe. It forwards to DictionaryScreensKt.showSizeWarning with the pipe, shown from the topic screen's "Отправить тему" choice. Both local copies in kind 0 and the default branch change with the field. Whatever builds DismissAction for kinds 0 and 1 probably still needs a look, to make sure it assigns a Pipe. A test should pin down three things: kind 7 with all fields null returns unit without throwing, kind 0 passes false, and kind 1 passes true after hiding `visible`.